The step that groups cart lines into promotion bundles no longer builds. When it creates or copies a cart-total bundle, and when it puts the finished bundle list back on the cart total, it passes named arguments that do not match the parameters the cart models declare. The shopping cart cannot show bundled promotions until this step compiles again. I want it to build against the current model definitions and behave exactly as before: the same grouping, discounts, row totals, image lists, promotion header text and per-SKU "already in a bundle" counts.

Today the use case builds `TopsBoxCartTotalBundle` objects in three places. The first is the single-group case that wraps one `totalBundle`. The second is the `tempBundle.copy(...)` that grows a promotion chunk item by item. The third is the fallback that puts leftover items into `bundlesMap`. After that, a pass sets a per-SKU count on single-SKU bundles, and the result goes back through `totalBill.copy(bundles = ...)`. Every one of these calls uses names the model does not have: `promotionType`, `promotionLabel`, `fullImageUrl`, `discountAmount`, `price`, `topsBoxCartItemTotalExtensionAttributes`, `topsBoxCartItemExtensionAttributes` and `qtyExceedStock`, plus `bundles` on the total.

The cause is that the call sites disagree with the models, not that the logic is wrong. Other cart code reads the bundle as `topsBoxPromotionType` and `cartTotalItemExtensionAttributes`, and this same file already reads `cartTotalItemExtensionAttributes` from the items it consumes. So the model names are the ones to keep. I could rename the model properties or add a compatibility constructor with the old names, but that would push a second vocabulary onto every other caller. I will align the arguments instead: `topsBoxPromotionType`, `displayPromotionHeader`, `cloudinaryUrlList`, `baseDiscountAmount`, `basePriceInclTax`, `cartTotalItemExtensionAttributes`, `cartItemExtensionAttributes`, `quantityInBundle`, and `itemsBundle` on the total. The values passed stay the same in every case.

A few mappings need care because the old names suggested a different meaning. The count written onto single-SKU bundles is the number of times that SKU appears in multi-SKU promotion bundles. It is not about stock, so it belongs in `quantityInBundle`. The single-group path keeps setting it to 0 and the later pass fills it in. `discountAmount` becomes `baseDiscountAmount`: the single-group case still takes `totalBundle.baseDiscountAmount`, the chunk case keeps `totalDiscountPerBundle`, and the fallback keeps 0.0. `price` becomes `basePriceInclTax` and still takes the item's tax-inclusive unit price. The comment that says both image lists hold the same first images should name `cloudinaryUrlList`, because that list is still built from the running `imageUrlList`.

Some branches must stay exactly as they are. The `baseRowTotalInclTax` `when` on `topsBoxSaleRuleActionDiscountType` still replaces the sum for a fixed price and adds price times qty for the other types. The promotion header still falls back to an empty string when there is no promotion label. The promotion type still falls back to `fromPromotionSlug("")` when no bundleable sale rule is found. `isBundleablePromotion` is already read as a property here, so nothing changes there.

The rest of the cart code needs the same alignment, and the build will point to each place. The remove-bundle use case calls `isBundleablePromotion` as a function and passes `cartItemId`/`qty` to the cart service. The cart-total loader copies with `imageUrls`. The order mapping passes `basePrice`. The shopping action reads zone and flags as properties. Each of these needs to match its callee. There are probably more beyond these, so I will fix whatever the compiler reports.

A test should run a cart that has a bundleable promotion and some plain items, and pin down the following. `itemsBundle` holds both the promotion chunks and the non-promotion bundles. Chunked bundles collect `sku`, `name` and `itemId` in order. `cloudinaryUrlList` equals `imageUrlList`. A fixed-price rule yields the fixed row total rather than the sum. A single-SKU bundle's `quantityInBundle` equals how many times its SKU occurs across multi-SKU bundles, and is 0 when it occurs in none.